The card bag list builds its store-card image URLs from a hardcoded server address, as do several other screens. Pointing the app at a different image server means editing source in many places. The host should come from build configuration, so each build can target its own server without code edits.

Right now CardBagActivity's adapter, in onBindViewHolder, hands sdv_store_card a URI made from a literal "http://" plus a fixed IP, ":8081/imageUpLoad/", and the item's getPhotopath1(). The same literal prefix is copied into the gallery, beauty show, favourites, reservations and store detail adapters. So a staging or production host can only be swapped by finding and editing every copy, and a missed one quietly loads images from the wrong server.

I'll read the host from BuildConfig.SERVER_HOST and keep the scheme, port 8081 and the /imageUpLoad/ path exactly as they are, so only the host changes. I'm not pulling the whole base URL into one helper yet. The other call sites are getting the same per-site edit, and this keeps the change small and uniform. The Gradle config needs a SERVER_HOST field for every build type, or the class won't compile. A test should check that the built URI uses the configured host followed by ":8081/imageUpLoad/" and the photopath.